Cross-server station invites hard-code a two-minute lifetime in two separate places: where the host records the invites it has sent, and where the invited player's pending invite is stored. The expiry should come from the same setting the local crew invites use, so the two kinds of invite cannot drift apart.

In StationGuests, a remote invite that the service accepts (a null result) is recorded in remoteSent with an expiry of now plus 120_000L. On the receiving side, the RemoteInvite placed in the remote map gets the same literal. Both copies are meant to match, as the "valid for 2 minutes" comment shows, but nothing ties them together. They are also not tied to the timeout for local invites, which probably sits in StationCrew.

I will have both places read StationCrew.INVITE_MS instead of keeping a second constant here, so that local and remote invites share one lifetime. The constant probably does not exist yet or is private. So StationCrew needs a public static final long INVITE_MS, and its own invite code should switch to it. The "2 minutes" comment should stay true as long as the value is still 120_000. A test should check that both the sent-record and the received invite expire at the same offset as the local crew invite.